The shared dialog helper in app.ui is being renamed from AppDialogs to DialogFactory. The WLAN optimise screen still calls the old class for its merge-networks warning and for the follow-up reconnect warning, so it will stop compiling once the old name is gone. The screen needs to use the new helper and keep exactly the same dialogs and button behaviour, so merging the 2.4 GHz and 5 GHz networks works as before.

In OptimiseWLANActivity the merge flow shows one warning through AppDialogs.showWarningDialog. It passes a WarningDialogContent carrying the old 2.4 GHz SSID, the new 5 GHz SSID and two MergeConfirmClickListener instances. Each listener pairs one band's details with the other band's SSID. When either is clicked, its onClick calls AppDialogs.createWarningDialog with the reconnect description for that SSID and a NetworkDetailsClickListener. Nothing here is wrong in itself. The only reason to touch the file is that the helper class it depends on is being renamed, and the other activities are moving their calls to DialogFactory at the same time.

I keep this a plain rename of the import and the two call sites, with the same arguments in the same order. I'm not rewriting how the dialogs are built. One sibling screen moves showChoiceDialog to DialogUtils and switches its callback from DialogHandle to MaterialDialog, so not every old method lands on DialogFactory unchanged. I still need to check that DialogFactory has both the showWarningDialog overload taking a WarningDialogContent and the six-argument createWarningDialog, with matching parameter types. If either is missing or changed, this file needs more than a rename.

Nothing else in this file should move. The listener pairing, the string resources and getReconnectDescription stay as they are. A test should check that the merge dialog still names both SSIDs. It should also check that each confirm button opens the reconnect warning for the other band's SSID, and that the MergeWLANNetworksTitle button in that warning hands the right band's details to NetworkDetailsClickListener.